Some local variable names in the device screens are unclear or misspelled, which makes the code harder to read. In the soft-AP device flow the serialized device is stored in a variable called just `s`. In the NVR channel list the title variable is spelled `chanel`. Give them descriptive names without changing behaviour.

In `onInfoReady`, once `device.isInfoReady()` is true, the device is serialized through `JsonUtils.getInstance().toJson(device)`. The result goes into a local named `s` and is passed straight to `CameraOnvifActivity.launch` along with `OnvifActivity.TYPE_SOFT_AP`. The name `s` says nothing about what the string holds. I am renaming it `deviceKey` so the call site reads as passing the device's serialized identity. It is still the full JSON string, so nothing about the launch changes.

This is part of a small naming cleanup. The same pass fixes `chanel` to `channelTitle` in the NVR sub-list adapter, both in `getChannelTitle` and where it sets the device name text. Every change is a local rename with no logic change, so the existing screens are enough to confirm it. Opening a soft-AP device should still launch the ONVIF screen with the same payload. Channel titles should still read "channel N", plus the player status when one is present.